The settings screen reaches into each selection row's currently selected item and pulls out its raw value field wherever it saves a setting: the storage/theme choice, the cache limit, the font, and the function hint. Other screens do the same thing. This ties every caller to the internal shape of the row's item type and repeats the same chain of calls throughout the code. Callers should get the selected value straight from the row instead. Saved settings must stay exactly as they are today, and the theme choice must still survive an app restart.

In the settings fragment, every save path reads a choice row with `getSelectedItem().value`. `saveDefaultSetting` stores setting 45 as `"" + storageRow.getSelectedItem().value` and then calls `DesignerApp.updateDarkMode()`. The cache save writes `CACHE_SIZE` first and then `LIMIT` from `limitRow`. The font block compares the stored `FONT` string with `optionRow`'s value and only reloads fonts and invalidates the current design when the two differ. `FUNCTION_HINT` comes from `choiceRow`. So every caller knows that a row item has a public `value` field. The same pattern shows up in the keyboard controls fragment, the dialog manager and the key editor, where it is buried inside casts to `Member` or, in the dialog manager, to `String`.

I'm giving the row a `getSelectedValue()` accessor and switching callers to it, rather than keeping the field access or adding a local helper in each fragment. That keeps knowledge of the item type inside the row class. It also means a later change to how items hold their value only touches one place. Each call site gets the same value it got before, and it is converted to a string the same way: `"" +` for setting 45 and `.toString()` for the others. So the stored strings should be unchanged, as long as the accessor is a plain pass-through of `getSelectedItem().value`.

The edge case is having no selection. Today, a null selected item throws when `.value` is read. I need to check whether the new accessor throws or returns null in that case. If it returns null, the `.toString()` calls still fail. But `"" + storageRow.getSelectedValue()` would quietly store the text "null" for setting 45 instead of failing, and that would be worse. The key editor keeps its explicit `getSelectedItem() == null` checks ahead of the accessor, and I'll keep them. The font comparison still calls `.toString()` on the row's value, so a null value there would throw, not just make the two look different.

Every other caller of `.value` on a selected item needs the same change, including the long portrait/landscape block in the controls fragment. Once they are all switched, the field could probably be made private; I'll search for any remaining uses first. A Robolectric test should open the tools page and change the theme row's selection. It should then check that setting 45 matches what the database returns. After an activity restart, it should check that the spinner comes back at the chosen position, and that a toggled switch keeps its new state too.